DealsListUseCase cannot be supplied by the dependency injection graph. Its constructor is not annotated for injection, so it has to be constructed by hand. The same is true of several other use cases. The deals use cases also rely on the older static Transformations.map helper from androidx.lifecycle. We want DealsListUseCase to be injectable like the rest of the newer code and to use the current lifecycle API. The saved-deals and non-expired-deals subscriptions must behave exactly as they do today.

Right now DealsListUseCase has a plain primary constructor that takes a CoroutineScope, an INetworkInfoUseCase, a DealsDao and, further down, a systemUtils, among other parameters. Without an @Inject annotation the DI framework cannot build it. The fix is to annotate the constructor and import javax.inject.Inject. I also need to check that every constructor parameter can be provided by the graph, the CoroutineScope especially, or injection will fail when the graph is built. ExtraDealsListUseCase and a few other use cases get the same annotation, so the deals module stays consistent.

While I'm in the file, I'm switching subscribeOnSavedDeals and subscribeOnNotExpiredDeals from Transformations.map to the LiveData.map extension, which needs the androidx.lifecycle.map import. The mapping stays the identity lambda; it only retypes List<Deal> to List<IDeal>. The cutoff is still captured once through systemUtils.currentTime() when the caller subscribes, and the existing comment describes that rule. I am keeping that rule rather than moving to a time-tracking query. The DAO query keeps deals whose end_time is strictly greater than the given time, so a deal whose end time equals the subscribe time is excluded. A test should pin down that cutoff boundary, and that an observer subscribed through LiveDataSubscription still gets the DAO's list unchanged, in the same order.